In the house list screens, a pull-down refresh keeps requesting whatever page was reached last and does not return to the start. Once the last page has loaded, the footer stays stuck on "no more data" even after a refresh, filter or search brings back a list that has more pages. A refresh, filter or search should reload from the first page, and load-more should work again whenever more pages exist.

In SellListActivity the onRefresh handler clears isLoadMore but leaves nextPage alone. After a few load-mores it still holds the server's last-reported next page, so a refresh fetches that page and not the start. I'll set nextPage to 0 there, which is what filtering and searching already do. The second problem is in refreshList. When demand.isIsLastPage() is true it calls finishLoadMoreWithNoMoreData, and nothing ever clears that state. I'll add an else branch that calls setNoMoreData(false), so any page that isn't the last one re-enables the footer. The reset block that already sets nextPage to 0 should also clear isLoadMore. Otherwise a reset that follows a load-more gets treated as one, and an empty result leaves the old list on screen.

The other list activities, such as Rent, Office, Shop, Factory, Attorn and NewHouse, share the same pattern and get the same changes, except that Attorn clears isLoadMore in onFilterDone rather than in a reset block, and NewHouse clears it in both. A test should run load-more through to the last page, then refresh. It should check that the request asks for page 0 and that load-more fires again when the new result is not the last page.